Across the presenters and activities, subscriptions are registered and torn down through an unclear method `a` on `mCompositeDisposable`. Nobody can tell from the call sites what happens to requests. The calls should use the standard CompositeDisposable names, so lifecycle cleanup reads plainly and matches the RxJava API.

Today every `RxObserver.subscribe` override, here in `HospitalInfoPresenter` for the area load, the basic-info load and the save, hands its `Disposable` to `mCompositeDisposable.a(d)`. Teardown in `BasePresenter` and `AbsActivity.onStop` calls a no-argument `a()`. The one-argument form plainly means "track this subscription" and the no-argument form means "release everything". Overloading one opaque name for both hides that. It also probably fails to line up with the CompositeDisposable API the code imports alongside `Disposable`.

I rename the calls to `add(d)` and `dispose()`. I do not wrap them in a helper on `BaseDisposable`, because a plain rename keeps every call site as it is. For teardown I pick `dispose()` over `clear()` because I take the existing call to already mean dispose. Whether `onStop` should clear instead still needs a look. The rename has to reach every presenter and activity that uses the field, not just this file. A test should check that a started load is registered with the composite and that detaching the presenter disposes it.